Each Robolectric host test in the Voidspace suite keeps its own private helpers for walking the scene2d actor tree, finding widgets and similar chores. WavesDeathAndIntroTest, for example, has its own recursive find over Group children to locate the stage progress bar. The copies drift apart and fill the tests with scene-graph plumbing. The tests should use shared host helpers so they read as scenarios, while behaving exactly as they do today.

WavesDeathAndIntroTest has a private generic find(Group, Class<T>). It does a depth-first walk over group.getChildren(), returns the first actor that is an instance of the type, recurses into nested Groups, and returns null when nothing matches. The test only uses it once, to get the H5EProgressBar under the UI overlay layer's root, and then checks that the caption starts with "Waiting for the attack...". The other tests are being moved onto helpers on AndroidHost and VoidspaceStart. Those helpers include a static AndroidHost.find that takes a Group and a predicate, as well as shipSprite, itemNames and visiblePoint. This file should use the same lookup rather than keep its own copy.

I'll call AndroidHost.find on the overlay root with H5EProgressBar.class::isInstance and cast the result to H5EProgressBar. I use a predicate instead of keeping the typed Class version, because other tests look up things that are not plain type matches. The cast is the small price for that. I should check that the shared find searches in the same depth-first order as the old helper, so it finds the same progress bar if there is more than one. It should also still return null on a miss, so the test fails with a NullPointerException on the caption line as it does now. Once the private method is gone, the Actor and Group imports are no longer used and go too. The test itself stays the same and should still pass unchanged.